Calling the bookmark sync twice in quick succession can start two sync threads that upload the same unsynced bookmarks. A second call should return at once while a sync is already running, so bookmarks are not sent twice.

Right now the sync method returns early if syncInProgress is set. Otherwise it reads the unsynced bookmarks from DatabaseHelper and, when the list is not empty, starts a new Thread. Nothing on the calling side marks the sync as running before that thread is created. So a call that follows right away still sees the flag false and starts a second thread. I will raise the flag on the calling side, just before the thread starts, and only when there are bookmarks to send. With an empty list I return early and leave the flag alone. I will also make the field volatile, because the worker thread and the caller both read and write it.

I still need to check how run() handles the flag. It must not rely on being the one that sets it, and it has to clear the flag on every exit path, including when an exception is thrown. If it doesn't, one failed sync blocks every later sync. Volatile does not make the check and the set a single atomic step. If callers can reach this from several threads at once, a compare-and-set would be needed, so I want to see where it is called from. A test should cover two things. Two back-to-back calls with unsynced bookmarks start only one sync. A call with no unsynced bookmarks leaves the flag false.